McEliece's provider mappings register some algorithms against the wrong strings. Several `addAlgorithm` calls in `configure` build their name or class string with a helper that doesn't belong to the seed it is given. The results are keys that aren't algorithm names, values that aren't implementation classes, or a key and its class swapped. Lookups through the provider then fail or go to the wrong class. Every registration should map a proper service-type-qualified name, including the two McEliece OID aliases, to a class in the `mceliece` implementation package, with no key registered twice.

In `McEliece.Mappings.configure`, each registration builds both of its strings the same way. An integer seed expression goes to a table helper, which returns a char array, and that array is turned into an interned `String`. The helpers have near-identical names: `buildTableFive`, `decodeTable36`, `decodeCharsA2`, `decodeCharsD2`, `decodeTable33`, `decodeTable332`, `buildTable97`, `decodeChars97`, `buildTableSeven`, `buildTableThree` and so on. In several places the seed is paired with the wrong one. The name and class helpers for one registration sit in swapped positions. `zz` comes from `decodeCharsR` instead of `buildTable94`. The `ddf` local comes from `buildTableThree` instead of `decodeTable33`. Some calls use helpers such as `buildTableEight`, `buildTableNine` and `buildTableTen` where other helpers belong. I won't read the tables themselves. What matters is that each seed only makes sense with its own helper.

The cause is plain mispairing, probably because the helper names are so close. The seeds stay exactly as they are. Only the helper each seed is passed to changes. This is a rewiring across the method, not one swap. The `decodeCharsA2`/`decodeCharsD2` registration is a rotation: `decodeCharsA2` moves to the class position and `decodeChars332` moves to a different registration's name slot. The `decodeTable33` registration and its neighbours shift the same way. So a lookup-by-guess fix on one call would likely leave the others broken.

I considered replacing the table calls with string literals. I'm not doing that here. Every other registration in the method uses the same helper-plus-seed pattern, and a targeted correction keeps the method consistent and easy to compare. Reordering helpers also risks nothing in the seeds, which I'm treating as fixed.

Edge cases:
- Once helpers move around, two calls could produce the same key. The `addAlgorithm` in `BouncyCastleProvider` would then throw an `IllegalStateException` for the duplicate key.
- The `name19`/`class80` locals register one class under two names. Those two keys must still differ.
- `ddf` is only a local for the next call and is not reused afterwards, so changing its source affects one registration only.

Some helper methods may become unused after the rewiring, and that still needs a look.

The test should call `new McEliece.Mappings().configure(provider)` against a recording `ConfigurableProvider` proxy and pin down the whole mapping:
- Each key is registered exactly once.
- There are 30 registrations in total.
- Every key has the shape of a capitalised service type, a dot, and an alphanumeric name or OID.
- Every value starts with the implementation package (`McEliece`'s package plus `.mceliece.`) and contains only class-name characters, including `$` for nested classes.
- Exactly two keys end with `PQCObjectIdentifiers.mcEliece` or `PQCObjectIdentifiers.mcElieceCca2`.

That catches both swapped pairs and garbage strings without the test reading the tables itself.